Several screens open a tapped work's full detail in the same way: a held video or photo shows full-screen, with video taking precedence, and back clears it. Today each screen repeats that logic, and the copies can drift apart in parameters and back behaviour. We want one shared way to show a tapped work's detail, so every screen behaves the same.

Right now MessageNotifyScreen holds videoDetailTarget and photoDetailTarget as MutableState<FeaturedItemModel?>. If the video target is set, it renders FeaturedVideoDetailScreen with an empty topic id, order and sort, and the current uid from StorageManager (or ""). Otherwise, if the photo target is set, it renders FeaturedPhotoDetailScreen with the photo's userUid. Either way it returns early so nothing else draws, and back just nulls the state. Other screens that open details probably repeat this block. I'll lift it into a composable next to FeaturedPhotoDetailScreen that takes both states and returns whether it drew a detail. The caller then keeps its own early return with a single if.

I pass the MutableStates rather than values and callbacks because the helper has to clear them on back. Returning a Boolean fits Compose, since a composable can't force its caller to return. I add optional onClose and onGoWelfare hooks, defaulting to no-ops, so MessageNotifyScreen keeps its current behaviour. Video stays first when both are set. Tests should pin that order, confirm back nulls only the state that was shown and then calls onClose, and confirm the function returns false when both are null. Other callers still need moving over.